The sale queries no longer line up with the sale table. They still filter on the old `type` code and the old `isupload` values, but voided, uploaded, pending and cash/credit state now live in separate columns. The query layer has to match the current schema so the app builds and the reports and upload sync return the right rows. Several of the "by date" cash and credit lookups also ignore the date range they are given. The grouped-by-partner query asks for a count the sale entity cannot hold. Filtering should mean the same as before, and every date-based lookup should respect its range.

Right now the sale DAO encodes everything in two overloaded integer columns. `type = 2` means voided, `type = 0` means cash and `type = 3` means credit. `isupload` is 0 for waiting, and 2 marks a row held back until `resetPending` sets it back to 0. The void-aware list and `getCountSale` both use `type != 2`, so the count matches the list size. The cash and credit lookups (`getSaleCashByDate`, `getSaleCreditByDate`, and the BpCash/BpCredit group variants) take `startDate` and `endDate` but never use them, so they run over the whole table.

The sale entity now carries dedicated columns: `isvoid`, `isuploaded`, `ispending`, and a `termtype` with 'C' for cash and 'R' for credit. The order, line and partner DAOs are moving to the same kind of naming at the same time. Room checks query text against the entity at compile time, so any query still naming `type` or `isupload` will probably stop the build. The queries have to move to the new columns.

The mapping is mostly one to one. "Not type 2" becomes `isvoid != 1`, and "type 2" becomes `isvoid = 1`. Cash becomes `termtype = 'C'` and credit becomes `termtype = 'R'`. The single `isupload = 0` test becomes two flags, `isuploaded = 0 AND ispending = 0`, so a pending row stays out of `readNotUploaded` and `getSaleNotUploaded` just as before. `resetPending` then clears `ispending` from 1 to 0 instead of rewriting the upload state. I could keep a derived `type` column or add a view to avoid touching the queries. That would keep two sources of truth for the same state, and the other DAOs are already moving to the flags, so I rewrite the filters directly. While I am in each cash and credit query, I add the missing `TRX_DATE BETWEEN :startDate AND :endDate` so the method names stop misleading callers.

`getSaleGroupBpByDate` selects `ID`, `bp_id`, a computed `total_trx` and `SUM(total)`, and maps them into `SaleEntity`. The entity has no field for `total_trx`, and `total` would hold an aggregate rather than the row's own value. I switch it to `SELECT *` with the same `GROUP BY bp_id`, ordering and `LIMIT 1`, and document that it returns plain sale rows. In SQLite the non-grouped columns come from some row of each group, so callers get one whole sale row, for a single partner, and no sums. The order DAO's group queries get the same treatment.

Edge cases to keep in mind: `isvoid != 1` and `ispending = 0` both drop rows where the column is NULL, so I need to confirm these columns are non-null with defaults. Existing databases also need a migration that moves old `type` and `isupload` values into the new flags; that still needs a look. So do any callers of `getSaleGroupBpByDate` that expected `total_trx` or a summed total. The comments on each query have to be updated to describe the new flags.

A test on an in-memory Room database should seed sales inside and outside a range, with mixed `isvoid`, `termtype`, `isuploaded` and `ispending` values. It should assert that `getSaleByDateVoid` size equals `getCountSale`. It should check that the cash and credit lookups exclude out-of-range rows, and that pending rows are skipped by `readNotUploaded` and `getSaleNotUploaded` until `resetPending` runs. It should also check that a negative limit returns every eligible row.